A few subject-screen tests are brittle. The disclosure-button and map-button tests reach into a row's item view and look the button up by id. The log-forms test waits on an exact count of requests to the subject log endpoint: one on first open and two after returning from a new record. These checks depend on how rows are built and on how often the screen refetches, rather than on what a user sees. The tests should instead press the row's own buttons and wait for the expected log entries to appear on screen.

Right now the cohort test and the map test take a holder from the RecyclerView with findViewHolderForAdapterPosition, at the position rowOf finds for "NC-001" or "Vital Signs". They then take its itemView and call findViewById for R.id.btnDisclosure or R.id.btnMap before performClick. That works only if the button sits under the item view with that id. The holder is the adapter's record of which button belongs to the row. SubjectsViewHolder probably exposes btnDisclosure and btnMap as fields, so I can cast the holder and click the field directly. The cast also states that both lists use SubjectsViewHolder, which I still need to confirm for the longitudinal records list. If it ever changes, I want the test to fail loudly rather than find nothing.

The bigger problem is in c16_logForms. It waits for LogFormFragment together with served("GET /subject/5/1") == 1. After saving and going back, it waits for that count to equal 2. An exact equality makes the test depend on how many times the fragment refetches. An extra refresh on resume, a cached load, or a retry would make the await never come true, and the test would time out with a misleading message. What matters is that the list shows the existing "Adverse Event" entry when it opens, and the new "Headache" record after the save. Waiting on shown(...) for those texts checks what the user sees and does not care how many fetches happen.

I am leaving the other request-count checks alone. The save still waits for served("POST /form/7") == 1 and for a record with form_id 104 in the store. Its value for field 41 is still asserted as "Headache". Those checks pin the write, which is the point of that step. The cohort wait keeps served("GET /visit/3") == 1, and the records wait in the map test keeps its >= 1 request check. I'm only changing the list refreshes, where a count is the wrong proxy. One edge case: "Headache" must not appear on screen before the list reloads. Since the await also requires the fragment to be LogFormFragment, the form render screen showing the typed value won't satisfy it.

The tests should pin down three things. The disclosure button opens the cohort dialog with "Cohort B". The map button opens MapFragment with latitude 51.5. The log list shows "Adverse Event" on first open and "Headache" after the round trip. The other test classes get similar rework elsewhere, so these helpers (shown, rowOf) should behave the same across SubjectsTestBase.